The exception thrown on an illegal positionRelativeToTargetNode in BuilderPane is named for listener registration failures. The same class is reused across the code for unknown option types, uneven item lists, missing property accessors and bad display types. Its name should say what it actually signals, so stack traces and catch sites read correctly.

Today BuilderPane throws WeakListenerException from the default branch of its switch on positionRelativeToTargetNode. The throw comes before the tree is touched, so an invalid position leaves the layout unchanged. Nothing about this case involves a listener. The class's own doc says it is for listeners that cannot be added or removed. It is still the shared unchecked exception for every "this should not happen" branch: option types, key/value arrays, missing getters, unknown ItemSpecs. A reader of a trace would be misled.

I would rather rename the class to UnexpectedStateException and widen its doc than add a second exception next to it. A new class would split one role in two and leave every other caller misnamed. The rename touches each throw site, import and throws clause, including WeakPropertyChangeListener.reconnect and its comments. Here only the import and the single throw change. The message text and the throw-before-mutation behaviour stay exactly as they are. A test could pass an illegal position and check that this exception type is thrown with the message, and that the tree is left unchanged.